During doorbell setup, when more than one device is discovered and the user chooses a wired (non-battery) install, the mounting steps wrongly send them back to the found-device list. They should go on to securing the mounting plate, as a single-device install does. The unhandled-page error log also prints a garbled message instead of the actual page type.

In the WITH_WEDGE branch and in the attachMountingPlate case, the next page starts as secureMountingPlate and is switched to discoverySuccess whenever discoveredDevices.size > 1. That check ignores doorbellPowerType, even though the WITH_WEDGE branch then does its own `when (doorbellPowerType)`. So a wired install with several discovered devices gets a mounting page typed discoverySuccess, and Next returns the user to the device list instead of moving on. The return-to-list behaviour only makes sense for battery doorbells. My fix is to require both more than one device and doorbellPowerType == DoorbellPowerType.BATTERY at each override site, and to update the comments to match. I am keeping the existing default-then-override shape rather than restructuring the flow. The case of exactly one device keeps going to secureMountingPlate whatever the power type.

Separately, the fallback log interpolates `$currentSetupPageModel` and then prints the literal text "!!.setupPageType". It should log `$setupPageType` directly.

Tests should cover both pages with battery versus wired and with one versus two or more devices. Only battery with more than one device should give discoverySuccess.